Several fields and task runnables on the game view have names that say the opposite of what they do. The vibrator flag actually means "restore the pause save", and the pause, stop and reset runnables actually load or save games and build the level. The names should say what each one does, so the restore and pause-menu flows can be followed and changed safely.

Right now MainActivity sets `hasVibrator` from whether `savedInstanceState` is non-null. Its own comment says this queues the "PauseSave" loader, so the flag has nothing to do with vibration. In GameUpdater, `hasVibrator` queues `vibrateRunnable`, and otherwise `paused2` queues `pauseRunnable`. PauseButtonHandler sends `resumeEvent`, `restartEvent` and `pauseRunnable` from buttons 1, 2 and 3. GameStarter starts `gameLoop` on a thread, with a comment saying it runs the game loop. From their call sites, these runnables probably load a checkpoint, save, load a game, and build the level.

I'll rename the fields, the runnable members and their classes (StartTask, StopTask, PauseTask, ResumeTask, ResetTask) to match those roles, and update every caller along with the comments in GameUpdater and GameStarter. The logic stays the same: the pause save still takes precedence over the saved game, and each button still queues the same runnable. I'm only renaming, not restructuring, to keep the risk low. Since behaviour is unchanged, a compile and a check that each button and the restore path queue the same task as before are enough.